The local order store has three problems. First, an order saved with no status or no type is written as an empty string, but reading it back crashes, and one such row makes the whole order list unreadable. Second, when saving a new order fails, the failure is silently ignored and the order is given the id -1. Third, the per-technician, per-day order count includes every APPT and WI order regardless of technician or date. Orders should round-trip with missing status or type, failed saves should surface as errors, and counts should be correct.

The two read paths, findOrderByIdInLocal and the list read that builds every order, turn the status and type columns back into enums with OrderStatus.valueOf and OrderType.valueOf. The writers store "" when an order has no status or type. valueOf("") throws IllegalArgumentException, so one such row aborts the single lookup, and in the list read it ends the whole loop. The object columns next to these, such as customer, already survive this because Gson gives null for empty input. The enums need the same treatment: read the string, and if it is empty, set null instead of calling valueOf.

I considered catching IllegalArgumentException around valueOf. That would also hide truly corrupt values, though. The real contract is "empty means null", and checking length() > 0 states that directly, the same way the time column is already checked between the status and type reads. A non-empty string that is not a known constant still throws, which is what I want. A real SQL NULL in these columns would make getString return null and fail on length(). The writers seem to always put "", but that still needs a check. I apply the identical fix in both read paths so they can't drift apart.

In saveNewOrderToLocal, db.insert returns -1 on failure instead of throwing. That -1 is then passed to si.setId, so the caller's order looks saved and carries a bogus local id that later updates or lookups would chase. Switching to insertOrThrow makes a failed insert raise an SQLException before the id write-back, so the order keeps its previous id. Callers that relied on the silent path will now see an exception. They probably need a look to make sure it is handled or reported rather than crashing the UI.

The count over getAllOrderInLocal has an operator-precedence bug. The condition is written as APPT || WI || (TURN && tech && type && date), so APPT and WI orders pass without any tech or date check. The method's purpose is that every counted order belongs to techId and falls on countByDateString. A TURN order additionally needs type APPT. I regroup it as (APPT || WI || (TURN && type == APPT)) && tech && date.

Now that the read paths can return null status and type, the old equals calls on getStatus() and getType() would throw NullPointerException. Comparing enums with == is null-tolerant and idiomatic, so I use that. An order with null status simply doesn't count. Moving the tech check to all statuses also means getTech() is dereferenced for APPT and WI orders, which it wasn't before. So I add an explicit getTech() != null guard, and orders without a tech are excluded rather than crashing the count. The date is still compared as MM/dd/yyyy text ignoring case, as before.

Tests should cover several cases. Save an order with null status and null type, read it back both by id and through the list, and get nulls without an exception. Seed APPT, WI and TURN orders for another tech and another date and confirm none are counted. Confirm a TURN order with a non-APPT type is excluded while one with type APPT is counted. Confirm an order with a null tech or null status is skipped. Finally, force an insert failure, for example with a constraint violation if the schema has one, and assert an exception is thrown and the order's id is unchanged.